Reordering the play queue currently throws away the listener's place in the song. Whenever a row is dragged to a new position, the song that is playing jumps back to its start, even if it was not the row that moved. Moving other songs around the one that is playing should not interrupt it. After any reorder the playing song should carry on from where it was, while the rows, the queue counter and the list-changed notification still update as they do now. A test should drag a row partway through playback and confirm that the position did not go backwards.

After a drag ends with the order changed, PlayQueueFragment reruns refreshTask, calls seekTo(0L) on the player engine, updates the queue info and posts a MusicListChangedEvent with action 0. The seek is what resets playback, and the comment above the block even lists "the player's position is set to 0" as intended behaviour. I will drop the seek, keep the other three steps, and reword the comment to say the playing song keeps its place. If a reorder can ever change which song counts as current, that needs a separate look, but the seek never dealt with that anyway.

The test needs to prove the position survives, so it must play for a while before dragging (advance 2000, assert progress > 0) and afterwards assert progress >= the saved value. The existing private dragDown in PlayQueueFragmentTest is weak for this. It stamps its events with made-up times (time + step * 20) that are not read from the Robolectric clock. It also moves by a third of a row per step and ends at four thirds of a row. That distance has no link to the actual row edges, and dragging too far can push the row to the list's edge, where the list would scroll on every frame. I will move the helper into the shared host.Ui class. It will stamp each event with the real uptimeMillis and idle the main looper between steps. It will stop the drag just past the next row's bottom, at that bottom plus 2. Another list's tests might probably reorder by long press rather than by a handle. So a handle id of 0 will mean pressing the row itself and idling longer than ViewConfiguration's long-press timeout before moving.

The callers then use Ui.dragDown(list, 0, R.id.music_item_drag), and the test file no longer needs its SystemClock and MotionEvent imports. The order assertions stay as they are. The helper needs a next row to exist and must be given a row that is on screen.